MatchListEntity is declared Serializable, but its nested bean classes (RecordsBean and the beans nested inside it) are not. So serializing a match list that holds records fails at runtime, e.g. when it is passed through an Intent or Bundle or written to a stream. The whole object graph should serialize cleanly.

The outer MatchListEntity already implements Serializable. Its static nested RecordsBean does not, and neither do the beans nested inside RecordsBean: LgBean, McBean, VsBean, TsBean and NsgBean. Java serialization walks every non-transient field. The first time it reaches a RecordsBean instance, or any of its child beans, it throws NotSerializableException. The entity's marker interface therefore promises something the object graph cannot keep. The fix is to mark each of these nested classes Serializable too. VsBean has no fields, and I still mark it, because a field of that type would otherwise break the chain just the same. I could mark the offending fields transient instead, but that would silently drop the match data, which defeats the purpose.

The fields I can see are primitives, Strings and nested beans, all of which serialize. NsgBean's sc field still needs a check of its declared type, and so do any list or other collection fields. I am not adding serialVersionUID here, in keeping with the outer class. A test should build a MatchListEntity that holds records with every nested bean filled in, run it through an ObjectOutputStream and ObjectInputStream round trip, and assert that the values survive, including null Strings.